The water main screen's view model needs the first and last dates of the user's water records, so it can set up its date range. That query is reached through kind 2 of the bound two-argument dispatch function. Today kind 2 sits only in the class that holds the unbuilt kinds, which the build leaves out, so nothing that gets built can run it. Kind 2 needs to work again in the built dispatcher, with the docs updated to match.

Right now DispatchFunction.invoke switches on kind, and its class comment says kinds 2, 8, 9, 13, 16, 17 and 21 were moved to UnbuiltDispatchFunction because nothing builds them. Kind 2 there casts the bound collector to ScaleDaoBase and gets a pooled RoomSqlQuery selecting min(date) and max(date) from consumables for one userId with type 0. It binds the userId as argument 1 with a cancellation signal and runs a ConsumableQueryCallable of kind 3 through executeInTransactionCancellable, not in a write transaction. WaterViewModel is being rebuilt as the real water screen's model and builds DispatchFunction 2 for its date range, so the kind now has a caller and has to live in the built class.

I'll move the case over intact instead of writing a new query path, so the behaviour matches what existed. The callable wants a ConsumableDao, so I cast the bound object through ScaleDaoBase to ConsumableDao. That probably means ConsumableDao is a ScaleDaoBase, and it needs checking. If the bound object is some other type, the cast fails right away instead of running the wrong query. The imports for ConsumableQueryCallable, ConsumableDao and ScaleDaoBase have to come with it.

Both class comments need editing. DispatchFunction's comment should stop listing 2, and UnbuiltDispatchFunction should drop the case and its own mention of 2. A test should invoke kind 2 with a userId and check that the query binds that id and returns the min/max pair. It should also check that the cancellation signal reaches the transaction call.